Three problems in the pet enum need fixing. The silverfish pet is registered under another pet's custom class, so it spawns as the wrong type. Renaming your pet changes the shared name of that pet type for every player instead of renaming only your own pet. Also, some biomes never get the custom spawn replacements. Each player's rename should stay private, and every biome should be handled.

In CustomPetEntityManager, the SILVERFISH constant passes CustomPetAventurierClass.class as its custom class. The entity registry therefore maps id 60 to the wrong class. I want a dedicated CustomPetSilverfishClass that extends EntitySilverfish and adds nothing else. That keeps silverfish a distinct registered type without borrowing another pet's behaviour. A test should check that the "e" map in EntityTypes returns that class for 60. setName currently assigns to the enum's name field, and enum constants are singletons, so the new name leaks to all players. The existing comment also says the registries keep the old name. Keeping a per-player map of names would be possible, but the rename really belongs to the entity the player owns. So I look up the player with PetManager.hasPet and PetManager.getPet and call setCustomName on that pet. The confirmation message is still sent either way. If the player has no pet, nothing is renamed. The test should assert that the constant's name is unchanged after a rename.

The biome loop breaks at the first null entry. Because the biomes array has gaps, every biome after the first gap is skipped. Changing that to continue lets the loop skip empty slots and still visit every real biome. Alongside this, SpawnPet needs to drop offline players from PetManager.pets so that stale pets aren't found later. It also must not call distance across worlds, because a player who changes world would break the follow task.